The board location receiver keeps a copy of the most recent fix and offers a getter for it. Nothing should depend on that cached position any more. Fixes should only be logged, while GPS status events are still tracked, so the class stops holding stale location state.

Today locationProvider stores every incoming Location in the volatile field lastFix inside notifyFix, logs latitude, longitude and accuracy, and exposes the value through getLastFix. It separately records the latest GpsStatus event in status through notifyStatusChanged. The cached fix is state that can go stale and invites callers to poll it. The class comment says it records the latest location, so that comment has to change along with the behaviour. I'm dropping the field and the getter outright rather than deprecating them or leaving the getter returning null. A getter that always returns nothing would quietly mislead callers.

notifyFix keeps its log line unchanged. Status tracking and the status log also stay as they are. Any caller of getLastFix elsewhere probably has to be rewritten to get locations another way. I still need to check which callers exist, because removing the getter breaks compilation for them. A test should check that notifyFix still logs the fix and that status events are still recorded.